Tapping the subscribe button on the play page, or tapping the uploader's avatar, currently records a "follow" click in our analytics. Those taps should be logged as subscribe clicks, each still tagged with its own widget and the page's user, so the numbers reflect what users actually tapped.

In UserPresenter, both the subscribe button's click listener and the avatar frame's listener (frameUser) call ColossusUTLog.getInstance().clickFollow, passing UTWidget.PlaySub or UTWidget.PlayAvatar along with getPage().user. As a result, taps on the subscribe button and on the avatar are recorded as follow events in the analytics data. ColossusUTLog offers a clickSub method that takes the same widget and user arguments, so the fix is to call clickSub in both listeners and leave the rest alone. I am not adding new logging methods or widget constants. The network check, the login check and the bundle built from getPage().user.userId keep their current behaviour.

The logging call still fires before the network check, so a tap with no connection is still logged. I need to look at whether clickFollow is used anywhere else. A test should trigger each listener and verify that clickSub receives PlaySub or PlayAvatar and the page user, and that clickFollow is never called.